The product screens' view model builds its request parameters as maps that allow null values and passes itself to the products repository as a "view model" argument. The repository's service calls are meant to take non-null parameter maps and a listener for callbacks, so the category, product list, favourite and add-to-cart requests should be updated to match. This matters because the build needs to compile against that contract, and request parameters should never silently carry nulls. The same clean-up applies to the other screens that build request maps.

Today `ProductsViewModel` builds a `HashMap<String, Any?>` in each of `callGetCategoryService`, `callGetProductsService`, `manageFavourite` and `addToCart`. It then calls the matching `productsRepository` method with `viewModel = this`. Since the view model already implements `ProductsListener`, the repository only needs it as a listener. Passing it under a "view model" name ties the repository to one caller. The nullable value type also lets a null reach the request body even though nothing needs to send one.

Every value put into these maps is already non-null: the `Int` category id and type, the `String` search text, the `Boolean` favourite flag, the `Int` and `Long` product ids and the `Double` price. So I can type the maps as `HashMap<String, Any>` and pass `this` as the listener without adding any null checks. I prefer this to loosening the repository to accept nullable maps, because it keeps the compiler checking that nothing null goes out. The filtering stays as it is. `Name` is always sent, so an empty search string still goes in the request. `CategoryType` is added only when it is non-zero. By the comment, a zero id is also left out, but that condition still needs a look.

The same map retyping has to happen wherever request maps are built, for example in the splash intro call and the register and external-login calls, or those callers will stop compiling. A test should check the map contents for each call. For the product list, `Name` should be present even when empty, and zero filters should be absent. The favourite and add-to-cart calls should carry their ids, flag and price. A test should also confirm that the repository's callbacks reach this view model through the listener.